When the stop timer on the home screen runs out, playback stops and the total time shows, but the play checkbox stays checked. The screen then claims the metronome is still playing. When the countdown ends, the play control should show that playback has stopped.

The timerTask runnable ticks once a second. When timerElapsedSec reaches timerTotalSec, it writes the formatted total into startTimeView, calls stopPlayback(), and returns without posting itself again. Nothing in that path touches playCheckBox, so the box stays checked after the sound has stopped. The user then has to tap it twice to start again. The simplest fix is to uncheck playCheckBox on that same end-of-countdown path, right after stopPlayback(). I also update the runnable's doc comment to say so.

One thing I still need to check is whether the checkbox's change listener calls stopPlayback() itself when it goes unchecked. If it does, the stop runs twice, and I should confirm a second call does no harm. In the stop-timer test, after the countdown finishes and the display reads "00:05", I add an assertion that playing() is false, next to the existing check that no further beats sound.